The Gear clock's "dim in ambient" setting never reaches the watch, because it is not loaded at connect time or included in the settings sent. Separately, after a Gear connection is lost the app still believes a Gear is connected. Both should reflect reality.

In GearClient, the settings load in onConnected replays each known preference (gear_clock_disable_swipe, bt disconnect and others) through onSharedPreferenceChanged so the connection fields get filled. The payload that is sent then puts those fields into the data object, but gear_clock_dim_ambient is missing from both places. I'll replay the key only when settings contains it. The field clockDimAmbient probably needs its own declaration, default and handling inside onSharedPreferenceChanged, and I still need to check those. Then I'll send it next to gear_clock_disable_swipe.

On connection loss, GearClient stops the widget link and unregisters its preference listener. It never clears the agent's saConnected flag, so GearClientType keeps reporting a live Gear. I'm widening saConnected to package access so GearClient can reset it through GearClientType.getInstance(context). A test should check that a dropped connection clears the flag, and that the outgoing data carries gear_clock_dim_ambient.